The HTTP response model classes carry a public setter for nearly every field, but these objects are filled from server responses and then only read. The extra setters make the models look mutable when they are not meant to be, clutter every class, and in the cartoon info model some of them call notifyChange with bare numeric ids that are easy to get wrong. I want these response models trimmed to the accessors that are actually used, so they read as plain read-only data, while parsing and the data-bound detail screen keep working as before.

Today the cartoon info model implements Observable, exposes @Bindable getters such as getTitle, getAuthor, getScore, getCover, getDescription, getChapter_count and getFirst_chapter_title, and pairs most of them with a setter. Several of those setters assign the field and then call notifyChange with a hard-coded integer (7, 25, 31, 12 and so on), while others, like setId, setTag, setVip and setFirst_chapter, only assign. The same setter-for-every-field pattern appears across the other response models: the type list data and its Bean, the read advertisement data and its AdBean, the bookcase data and its Bean, and the recommend list data with its banner and recommend beans.

The values in these classes probably arrive through JSON deserialization writing the fields directly, so the setters are likely never invoked. Dead setters are not free here: the notifyChange integers are magic numbers tied to generated binding ids, and if the ids shift, a forgotten setter would notify the wrong property. Removing the unused setters is simpler and clearer than re-pointing those calls at named constants, since nothing should be mutating a parsed response in the first place. I keep every getter and every @Bindable annotation so layouts still resolve their properties, and I leave alone any setter that is still called somewhere, such as one the screen uses to update state after a user action.

Before deleting each one I need to search the whole project for callers, including data-binding layouts: a two-way binding expression would need a setter and would break at build time rather than show up as an ordinary Java reference. I should also confirm the deserializer does not rely on setter methods. Since the removed setters were the only places some properties fired notifyChange, I need to be sure nothing expected those notifications after the initial bind.

The check is that the project compiles with binding enabled, that each response type still parses into populated fields, and that the detail screen still shows title, author, score, cover, description and first chapter title.